ListItemSurface still takes its default content color from the old `theme` package (LocalThemeColors / surfaceColor). Callers elsewhere now use the Cytadex theme's on-surface color. The default should come from the app's Cytadex theme so list items match the rest of the UI.

Today, when `containerColor` is `Color.Unspecified`, ListItemSurface sets its content color to `LocalThemeColors.current.surfaceColor` from the old `theme` package. Any other container color goes through `contentColorFor(containerColor)`. The sibling files are moving to `LocalCytadexColors` and `onSurfaceColor()` from `app.theme`. ListItemLayout fills its headline, supporting and trailing colors the same way. If this file keeps the old source, a list item with no container color could get a different default than its own text slots. So I switch the fallback branch to `LocalCytadexColors.current.onSurfaceColor()` and keep the `contentColorFor` branch as it is.

The old name `surfaceColor` was a property. The new `onSurfaceColor` is a function, so the call needs parentheses. The old imports (`theme.LocalThemeColors`, `theme.surfaceColor`) go away. Another file still imports `theme.LocalThemeTypography`, so that package probably still exists. A test should pin down two cases. With an unspecified container, the content color equals the Cytadex on-surface color. With an explicit container, `contentColorFor` still decides the color.